The in-house ad and pay code that is coming in needs a few app-level facts from the shared helper: a usable Context when a caller passes none, the app's version code, its data directory, a request timeout and the device's total memory. Today the helper offers none of these.

AppHelper already holds the Application through getApp() and offers small static conveniences such as dispatch. The new loader, request and view classes probably call into it rather than each reaching for the Application or system services themselves, so I am adding five small statics. ensureContext returns the given Context or falls back to getApp() when it is null. getRequestCode asks ServiceLocator for IModuleSceneAdService and returns its getAppVersionCode(), or 0 when no service is registered. getDataDir reads dataDir from the application info. getTimeout is a fixed 30000 ms. getTotalMemory fills an ActivityManager.MemoryInfo and returns totalMem, which needs the ActivityManager import.

The edge cases are the null Context and the missing service, and both fall back instead of throwing. getDataDir and getTotalMemory assume getApp() is already set. Tests should pin down those fallbacks: a null Context gives back the Application, and an unregistered service gives 0. The callers in the loader classes still need a look to make sure they use these helpers.